Picking an image whose URI has no matching media-store entry, or no file path, crashes the edit screen. Building a File from a null path, or reading from an empty query result, throws. The screen should log a warning and carry on without the image.

Right now getRealPathFromURI queries the content resolver and calls cursor.moveToFirst() without checking what it returns, then reads the DATA column. When the cursor is empty this throws instead of giving a path. If anything fails before cursor.close(), the cursor is never closed. Whatever path comes back is passed straight into new File(path) in getPixFromUri, and a null path throws a NullPointerException there. Apart from the empty-cursor case, path is already null whenever the query returns a null cursor.

I'll only read the column when moveToFirst() succeeds, and I'll put the close in a finally block so the cursor is released on every exit. In getPixFromUri, a null path gets a Log.w that includes the URI, then the method returns null, which matches the current result for a null uri. I could have thrown a clearer exception instead, but callers probably expect a null result already, though that is worth checking. Tests should cover three cases: an empty cursor, a null cursor, and a URI with no row. Each should return null without crashing, and the cursor should always be closed.